Several activities carry explicit casts that do nothing, for example casting getLayoutParams() results to ViewGroup.LayoutParams in the counselor card's progress-bar code. They clutter the code and trigger IDE/lint warnings. Remove these redundant casts without changing any behaviour.

In the counselor card setup, view_progress.getLayoutParams() and view_progress_unfinished.getLayoutParams() are each cast to ViewGroup.LayoutParams and assigned to variables of that same type. Since getLayoutParams() already returns ViewGroup.LayoutParams, the cast adds nothing and only produces a redundant-cast warning. I drop both casts and leave the rest alone: the judge-percentage width calculation, the unfinished remainder, and the setLayoutParams calls. The bytecode effect is nil, so there are no edge cases.

The same cleanup applies elsewhere. The (View) casts on findViewById go. So do the casts on adapter getItem calls, but only where the adapter declares a covariant return type, which I still need to check per adapter; otherwise removing them breaks compilation. The same goes for ReflectUtil.copy, which probably has a generic return type. No new test is needed. A clean compile plus the existing screens rendering the progress bar unchanged is enough.